When a chat message never gets acknowledged by the server, the sender has no reliable way to recover it. The failed bubble should show its fail button. Tapping that button should open the usual menu, which offers to resend the message or delete it. Resending should deliver the message once and clear the failure mark. Deleting should remove the bubble from the room. Today the failed bubble does not end up in that state, so the message is stuck. A user cannot tell it failed, and cannot retry or discard it.

Today, when a sent message goes unacknowledged, `ChatRoomFragment.updateMessageRead(uuid)` calls `chatAdapter.markChatFailed(uuid)` and calls `notifyDataSetChanged()` only if that returns true. The visible symptom is that the bubble never reaches a state where `message_fail_btn` is visible and usable. My reading is that `markChatFailed` does not flip the flag the bubble's view checks to decide whether to show the fail button. The adapter's `resetChannelFlag(uuid)` probably does, and it probably also reports whether the uuid is in the list at all. I still need to confirm both points against the adapter before relying on them.

I am switching the call to `resetChannelFlag` and keeping the conditional redraw, rather than redrawing unconditionally or reworking `markChatFailed`. An unconditional `notifyDataSetChanged()` would rebind the whole list for every unknown uuid, for example one from a message already deleted or never listed. Changing what `markChatFailed` means could break its other callers, which I have not audited. The new comment in `updateMessageRead` records the intent: the unacked message shows its fail button, and the list is redrawn only when the message is in the list.

Several edge cases matter:
- Two messages can fail back to back, and each needs its own button.
- Resending must leave exactly one copy on the server and hide that bubble's fail button.
- Deleting must drop the bubble locally without posting anything to the server.
- The row order afterwards must stay the date header, then the earlier incoming message, then the resent one.

The test also needs supporting pieces whose existence I still have to check. These are a way for the fake server to drop messages (`loseMessages`), the `tp_resend` and `tp_delete` strings in `ResourceIds`, the `message_fail_btn` and `menu_list` ids in `ViewIds`, and the dialog being added under the tag "MessageTransferDialog".

The test opens a room with one buyer greeting, turns on message loss, and sends two messages. It waits until both bubbles show a fail button, then turns loss off. It taps the first fail button and picks resend from the dialog's menu list. It waits until the server holds two messages and that button is gone. It taps the second fail button and picks delete, then waits for that row to vanish. Finally it asserts that the server's second message is the resent text and that the shown rows are exactly "D", the greeting, and the resent text. To find a bubble's fail button, the test inflates the adapter view for the matching `Chat` and treats a non-visible button as absent.